Text broken into lines loses its blank lines. When a message contains two line breaks in a row, such as "a\n\nb", the board shows "a" and "b" on consecutive lines instead of leaving an empty line between them. A word too wide to fit can also add a spurious empty line. Authors need the spacing they wrote to appear on screen.

When the loop over strInput meets '\n' or '\r', it calls trim() on strText before appending " \n" or " \r". trim() strips every character at or below a space, including line breaks. So for "a\n\nb", the first break gives "a \n", and the second trims that back to "a" before appending again. Only one break survives. The intent is only to collapse the spaces before the break, as in the "ab  \ncd" example. So I strip just trailing spaces with a regex anchored at the end of input and leave earlier breaks alone. That keeps "a \n \n" for the blank-line case. The leading-whitespace stripping that trim() also did goes away. That probably does not matter, but it needs a look.

In the width-wrapping branch, the current line is always pushed as trimmed text, even when it is empty. That happens when sbLine holds nothing yet and a single token is too wide. I only add the line when its trimmed content is non-empty. Tests should check that "a\n\nb" keeps its blank line, that "ab  \ncd" still gives "ab " and "\ncd", and that an overlong first word adds no empty line.